MapListDialog keeps the route it hands to the chosen map app in six fields and constructor parameters named only by number (mapArg1 through mapArg6). Anyone building a route intent has to work out which number is the start latitude, the city or the destination name, and the class comment in the click listener has to spell out the numbering. The fields should say what they hold, so that mixing up a coordinate or argument order is hard to do. Routing behavior must stay as it is.

At present MapListDialog takes arg1 to arg6 and stores them as mapArg1 to mapArg6. The only key to their meaning is how MapItemClickListener uses them. Amap and Baidu read 1 and 2 as the start lat/lon, 5 and 6 as the destination lat/lon, and 4 as the destination name. Baidu also uses 3 as the region, and Google Navigation reads only 5 and 6. From that usage I rename the fields to startLat, startLon, region, destName, destLat and destLon, keep the constructor parameters in the same order under the same names, and assign them through this. The fields stay package-private so the listener can still read them directly. In the adapter I also rename the local `s` to mapName. That value is the localized display name the listener compares against the string resources, and the existing comment about this stays.

MapItemClickListener has to switch to the new field names in all three URI builders, and its doc comment should describe the fields by name instead of by number. Positions do not change, so callers of the constructor probably need no edits, though they are worth a look to confirm they already pass start lat, start lon, city, name, dest lat and dest lon in that order. A test should build the dialog with distinct values and check the exact amapuri, baidumap and google.navigation URIs it produces, so that any swapped field would show up.